In the TV box guide's channel list, a channel whose logo URL is set but fails to load shows an empty logo slot. That slot should instead get a neutral placeholder, so broken or missing provider icons don't leave gaps in the guide.

Right now, when binding a row, the adapter clears holder.logo and, if ch.streamIcon is not blank, queues a Coil ImageRequest aimed straight at holder.logo. There is no listener. When the request fails, for example because of a dead URL or a network error, the view keeps the null drawable and the row shows nothing. I'll attach a listener, ChannelLogoListener, built from the channel, the holder and a fallback ColorDrawable in a dark slate colour (0xFF2A3A52). This keeps the existing request and simply reacts to its result.

I'm using a listener instead of Coil's error(...) builder option because it also gets the channel and the holder. That probably lets it check that the holder is still bound to the same channel before applying the fallback, since recycled rows can receive late callbacks from an earlier bind. The class has to be written alongside the adapter. Rows with a blank streamIcon are not affected. A test should check that a failing URL ends with the fallback drawable and that a recycled holder is not overwritten.